Today the forum tests only check the plain topic feed: that it loads and that it refreshes when a new topic arrives. Nothing covers filtering topics by category, even though users reach it from two places. One is the category dialog on the home screen's forum tab. The other is the category popup in the Forum screen when it is opened from the channel index. A regression there, such as a wrong category list, a choice that does not narrow the feed, or a title that does not update, would go unnoticed. A test covering both paths end to end is wanted.

The existing test in ForumTest seeds topics through a `topic(uid, type, title, ...)` helper, refreshes the forum and waits with `Run.until` for the list count and first row to match. It does not exercise the category filter. There are two category UIs. On home, FragMain's `bt_category` opens a FragDialogForum with a `gv_category` grid, and the test comment suggests it is built from `raw/forumtype`. The Forum activity opened with `from=main` has a `popupCategory` whose `lv_category` list probably comes from the server. Each needs its own coverage because they are built from different data sources.

The plan is one test that clears the topic table, logs in as ben, and posts one topic of type "1" (新闻话题) and one of type "2" (美食话题). For home, I build MainKaqi, click `bt_forum`, and wait until the child fragment in `ll_content` is FragMainForum. Its list should show both topics. Then I click `bt_category` and wait for the dialog. It is looked up with `findFragmentByTag("")`, so the tag it is shown under needs checking. I assert that the grid holds 9 entries and that entry 1 reads 美食. Clicking that entry's `bt_selector` should narrow the list to exactly the food topic. Driving the real per-cell button is better than calling `performItemClick`, because the cell button is what the user taps.

For the Forum activity, I launch it with an Intent carrying `from` = "main" and wait for both topics. I also check that row 0 is the food topic and shows the author "ben", which pins the ordering and that the author appears. Clicking `bt_left` should open the popup. Its row 1 text should be exactly 美食. Selecting item 0 should show the toast 刷新成功, set `tv_title` to 新闻, and leave one row, the news topic. Here `performItemClick(null, 0, 0)` is fine because the list's item listener is the real entry point.

The test reaches into `mPullToRefreshListView`, `popupCategory` and `tv_title` directly. These must be reachable from the test package, so their visibility needs a look. I need imports for Intent, ListView and FragDialogForum. The existing helpers `count`, `row`, `adapter`, `toast` and `Run.texts` should be enough. The test should pin the category count, the label positions, that selection filters the feed, and the title and toast after the popup choice.